The comment above the extras handling in MainActivity misdescribes the page range and how out-of-range values are treated. A maintainer trusting it would reason wrongly about navigation to later pages. The comment should match what the pager and button-highlighting code actually do today.

When the activity is started, it reads CURRENT_FRAGMENT_KEY from the intent extras. If there are no extras or the key is missing, currentFragmPos falls back to 0. Otherwise the pager opens the page named in the extra. The comment above this says the value is expected to be 0..3 and that both getItem and setButtonsImages treat anything else as the last page. My understanding of the pager now is that valid pages run 0..4, and that setButtonsImages lights the fourth icon for any position past 2, not something tied to "the last page". I still need to check getItem and setButtonsImages directly to confirm both facts before I write them down.

This only corrects the comment. The extras logic and every other method stay as they are, so no behaviour changes and there is nothing new to test. I am dropping the claim about getItem instead of rewording it, because the icon mapping is the part a reader needs most. If the check turns up a mismatch between the valid page range and the icon mapping, that is a separate issue from this comment.